The organization screen crashes when refreshing the recommendation card for a user whose vcard has no experience information. Such users should be treated as below level 3 and shown the recommend card, just like low-level users, instead of hitting a crash.

Right now refreshRecommend calls App.myVcard.getExperience().getLevel() directly and parses the result with NumericUtils.parseInt, defaulting to 0. That default covers a missing or unparseable level string, but not a missing experience object. When getExperience() returns null, the method throws before the level check runs. The comment says this mirrors the below-level-3 rule in showNoviceOrgCard, so a missing experience object should count as level 0 and take the visible-card branch.

I'll add a null check on getExperience() in front of the level comparison and join the two with a short-circuit OR. That keeps the existing threshold and the parseInt fallback exactly as they are. showNoviceOrgCard probably makes the same unguarded call, so it still needs a look. App.myVcard itself being null is a separate question that I'm not addressing here. A test should pin down three cases: a null experience shows recommendCard, level "2" shows it, and level "3" does not.